Today any player, admin or not, can run `/dayx_game` and start or stop the apocalypse game. That should be limited to operators. Separately, the chunk-processing loop undercounts its progress: chunks that were already handled are skipped without being counted, so the reported processed total comes out too low.

The `dayx_game` command is registered with only a boolean `state` argument and an executor, with no permission gate. So `setGameState` runs for whoever types it. The usual fix is a `requires` predicate on the literal that checks for permission level 2 on the source. It goes on the root literal rather than inside `setGameState` so that the command is also hidden from non-operators' suggestions. Other subcommands in this class probably need the same review, but I'm only gating this one now.

In the chunk loop, `ApocalypseEventHandler.isChunkProcessed(chunkId)` skips a chunk with `continue` before `processedCount[0]` is incremented. Any progress or completion figure based on that counter therefore never reaches the total when some chunks are already done. I'll increment it before the `continue`. A test should check that a non-op cannot run the command, and that the count equals the number of chunks even when some were already processed.